When a CRC group's start or end address is typed shorter than eight hex digits (for example "100"), the generated record line pads it on the right with spaces. The output is then malformed and its checksum is wrong. Short addresses should come out as eight zero-padded hex digits.

Right now, while building the CRC record, I take the start and end addresses from mixGetMap and format them with "%-8s". That left-justifies the raw text and fills it with trailing spaces. The padded string goes into both lineStr and crcCsStr, so the record contains spaces where hex digits belong. Since crcCsStr feeds the checksum, the checksum comes out wrong as well. Padding with zeros on the left using string operations would fix the width, but I would rather parse the text as hex with Long.parseLong and reformat it with "%08X". That also puts the digits in uppercase. I use Long because an eight-digit address can exceed the int range.

Some inputs still need a look. Text that is not hex, or that carries a prefix, will make the parse throw. Values longer than eight digits will still produce more than eight characters. The test should type short values (flash 80, start 100, end 5600) into crcFlashAddrText, crcStartAddrText and crcEndAddrText. It should expect 00000100 and 00005600 in the line, with the zero checksum still holding.